The logging helper's methods have opaque one-letter names, `a` and `h`, that don't say what level they log at, so call sites are hard to read. Callers should use the usual Android level letters instead: `e` for error and `d` for debug.

In this class the IM login callbacks, the "login_im 2" marker after `loginService.login`, and the logout success callback all log through `Clog.a`. Across the project, `Clog.a` appears on error paths such as the catch blocks in `BaseModule` and `UiUtil`, and on one-off traces. `Clog.h` is used for URL and upload tracing. Which Android level each one maps to is probably only readable inside `Clog` itself. I am moving every caller to `Clog.e` in place of `a` and `Clog.d` in place of `h`. That way the name at each call site matches the level, and `Clog` can probably drop the old names. I prefer that to keeping aliases, which would let the unclear names creep back.

The rename is mechanical. Messages and concatenation stay exactly as they are, so only the level label changes. Every call site has to move together, or the build breaks once the old methods go. A search for any remaining `Clog.a(` or `Clog.h(` still needs a look. A compile is the main check. If `Clog` has tests, they should pin that `e` writes at error level and `d` at debug.